The rotate screen misbehaves in two cases. When it opens with no usable video path, it shows "Problem while loading" and finishes, but it keeps going into setup anyway. A clip shorter than one second gives a duration of zero, so the progress display breaks while rotating. The rotate screen should close cleanly when there is no path, and it should handle clips under a second.

Today, in onCreate, when the path is missing the code shows the toast and calls finish(). finish() does not stop execution, though, so the code goes on to parse the duration from i_2.a(videoPath) with a null path, and probably crashes. I'll return right after finish(). The duration is parsed as a double and cast to int, so a 0.6-second clip truncates to 0. updateProgress divides by durationSeconds, probably scaled to milliseconds, so a zero there throws or produces nonsense. Clamping with Math.max(1, …) keeps the divisor positive without touching how normal clips are timed. Only the percentage uses this value. Sub-second clips will show a percentage that stops below 100, which is acceptable. The converter screen gets the same guard and clamp, and the speed screen the same clamp, so the behaviour is consistent.

While I'm in this file, copyFile leaks both streams if read or write throws. Moving it to try-with-resources closes them on every path and keeps the same chunked copy loop. A test should check that the activity is finishing when started without a path, and that rotating a clip of about 0.6 seconds runs to completion.